An acquisition protocol cannot carry any liquid-handling steps today. Users need to define aspirate and wash events in the protocol editor, keep them in order, and have them saved to and loaded from protocol files so that automated liquid handling runs as part of acquisition.

AcquisitionProtocol holds a plate map, a metadata map and a list of change codes, but nothing for liquid handling. The editor's new liquid-handling card has to list and edit the protocol's aspirate and wash events. ProtocolConfig has to read them from, and write them to, a LiquidHandling element in the .xaqp file. Both need the protocol itself to own an ordered, mutable list of events. I'll add a field m_LiquidHandlingEvents of type List<ProtocolLiquidHandlingEvent>, initialised to an empty ArrayList the same way m_ChangeCodes is. I'll expose it through getLiquidHandlingEvents() and return the live list rather than a copy, because the reader appends to it directly and the editor panel adds events through it.

The list starts empty, so a protocol file without a LiquidHandling element still loads with no events. A test should check that order survives a save and load: aspirate volume, flow rate, delay, compound selection and plate name, and wash volume. It should also check that an old file yields an empty list. I should probably also look at whether protocol copying or equality code elsewhere needs to carry the new list.